Several editor classes pass bare numeric literals to Android and library APIs: a 0 meaning "transparent background", SDK integers in version checks, and gesture flags given as 1. Readers must know the magic values to follow the code. These should read self-explanatorily without changing behavior.

In ContributeCategoryAdapter, when an item is not selected, the code clears the highlight by calling setBackgroundColor(0) on simpleDraweeView. A comment explains that color 0 is fully transparent, which shows the literal isn't self-describing. Color.TRANSPARENT has the same value 0, so replacing the literal with it keeps behavior identical. It just needs an import of android.graphics.Color. I prefer this to something like a color resource, because a resource would add indirection and a context lookup for no gain. The right view's visibility handling stays exactly as it is.

The same 0 literal appears in ThemeEditorAdapter, so I apply the same replacement there. I also replace the SDK integers 21 and 17 with Build.VERSION_CODES constants, and the gesture flags with UCropActivity constants. I should check that those are the same values. No new test is needed beyond confirming that unselected items still render without a background tint.